Two parts of the withdrawal flow show missing or wrong text. In the bank account form, the account number field has no label, and the confirm button does not take its text from translations. In the withdrawal methods list, the limit label on each row can lose its "Withdrawal limit" text. Users should see the correct translated texts in both places.

Right now BankAccountBinding binds the cancel button text and the labels and hints of the fields. For the account number field it binds only a hint, and there is a comment saying no label is bound. The confirm button is not held by the binding at all. I'll hold it as a field taken from the bindings array, and bind translations.getConfirm() to it and translations.getAccountNumber() as the field's label, next to the other bindings. In WithdrawalMethodsAdapter the binding gets its translations, but its pending bindings run later. That later rebind probably overwrites the withdrawal limit label the holder sets. Running executePendingBindings right after setTranslations, before the root goes to the holder, stops that without touching the holder.

The tests in WithdrawalTest should pin down "Withdrawal limit" in tvPaymentLimitLabel on the ACH row. They should also check "Account number" as the tvLabel of the NUMBER field and "Confirm" on btnConfirm. The NUMBER field is reached through btnConfirm's parent, so this assumes the button and the fields share one container. That assumption should be checked against the layout.